Work item attachments are not served as their own resources. A client that follows an attachment link from a work item cannot read the attachment's title, description or a pointer to its stored content. It also cannot rename the attachment through the same interface. Each attachment should be readable at its own address in plain JSON, in the OSLC change-request JSON flavour and in RDF/XML. A work item query should be able to select nested attachment properties such as the title. Writing a new title should take effect. An unknown attachment id should answer 404.

The host today serves work items and a few related resources, such as time sheets. A test in this class already checks that an unknown path answers with a "404 " status line. An attachment has nothing of its own to answer with, though. A work item can carry references under WorkItemEndPoints.ATTACHMENT, but a client that wants an attachment's name or description has nowhere to fetch them. The content handler can serve bytes under a content path keyed by the content UUID, but nothing links an attachment to that path. So the gap is a resource addressed by the attachment's numeric id, "attachments/<id>", that describes the attachment and points at its content.

For the representation I want to reuse the format machinery that work items already go through, not build a one-off serializer. In the default JSON that means dcterms:title for the attachment name and dcterms:description for its description. It also means rtc_cm:content as an object carrying rdf:resource with the content URL. For the older application/x-oslc-cm-change-request+json flavour the same values should come out as dc:title and dc:description. For application/rdf+xml they become dcterms:title and dcterms:description elements, with the content reference as an empty element pointing at the content URL. The content URL should end in "/content/" followed by the content UUID, the same place the content handler already serves. That keeps the two handlers consistent and avoids inventing a second download path.

The attachment also has to be reachable from the work item. The link-type property rtc_cm:com.ibm.team.workitem.linktype.attachment.attachment should work with oslc.properties nesting, so that selecting {dcterms:title} resolves each referenced attachment and returns its title. The other option is to have clients fetch every attachment on their own. But the nested selection syntax already exists for other properties, and attachments should behave the same way. I still need to check how the property resolver turns a reference into an item. Attachment references probably need a handle-to-item resolution path like the one other linked items use.

Writes matter too. A PUT with JSON carrying "title" should update the attachment's name and answer with a "200 " status line, and a later GET should show the new title. I plan to map "title" onto IAttachment.setName and save through IWorkItemServer.saveAttachment. Description can go the same way. An id that does not resolve to an attachment must give 404 rather than a server error. The handler needs to catch the not-found case from the lookup by id, and the path has to be registered in whatever dispatch table routes "resources/" and the other handlers.

For edge cases: an attachment may have no description, and the output should then leave the field out rather than write a literal null. In RDF/XML, names and descriptions need escaping. The test uses plain ASCII, but the serializer should not build markup by hand.

The test should create a defect with a category, since a save without one probably fails. It should store two text attachments through IContentService with distinct names and descriptions, link both, and save. Then it checks each attachment in all three formats, including the content UUID. It also checks the nested title selection on the work item, the rename through PUT, and the 404 for "attachments/999". The fixture host is shared, and an attachment list test counts attachments, so the test should delete its own attachments at the end to keep that count stable.